Several local variables and fields across the vault code carry unclear or misleading names, such as album1, album2, morsels, temp, viewId, exclusive, mediaHost, and an albumName that actually holds a picker title. Readers have to trace each one to learn what it holds. The names should say what the values are, with no change in behaviour.

In the album list adapter's bind code, when the item is an Album, the code casts it into a local called album1. It then asks the private space whether that album is the main album or the trash album, and sets the camera or trash badge accordingly. The name album1 says nothing beyond "another album", so I am renaming it to vaultAlbum, since it is the album being checked against the vault's special albums. The instanceof guard, the cast and the badge branches stay exactly as they are. Non-Album FolderItems still skip the reset, and the existing comment already documents that.

The same cleanup touches other files. In MoveFilesTask, albumName becomes pickerTitle, and AlbumPickerCallback has to read the new field. In MoveMediaTask, mediaHost becomes targetAlbum and morsels becomes filesToImport. In MoveToCallback, exclusive becomes excluded, and in CameraActivity, viewId becomes albumId and temp becomes fileName. Every change is a pure rename, so no new test is needed. Compiling and running the existing tests should confirm that each reference was updated.